When guiding starts, the map handler ends by routing the starting position and orientation through the recorder's location callback. Two things go wrong. The point is added to the saved GPS positions as if the device had recorded it, so the exported track contains a fix that was never measured. And if the hiker already had a position, the marker stays where it was instead of moving to the guiding start. Guiding start should place the hiker at that point and bearing every time, and should leave the recorded positions holding only real recorder fixes.

Right now `onLocationChanged(lat, lng, newBearing)` does two jobs. It builds a `Location` with provider "gps" and appends it to `gpxPositions`, which is what gets saved for the app. It also places the hiker, but only when `hasPosition` is still false. The guiding-start path, the one that sends `ACTION_GUIDING_START`, reuses this callback with `poiOrientation`. That causes both symptoms: the start point becomes a recorded fix, and once any position is known the `!hasPosition` guard skips the marker update. The two progress callbacks don't go through the recorder callback. Each one sets `lastLatitude`, `lastLongitude`, `lastBearing` and `hasPosition` itself and calls `showUserPosition()`, in two copies of the same five lines.

I want a single private `setPosition(lat, lng, bearing)` that does only the placement: it stores the three values, sets `hasPosition` and calls `showUserPosition()`. Guiding start calls it directly. So do the progress callbacks, which removes the copies. `onLocationChanged` keeps appending every fix and calls `setPosition` only while `!hasPosition`. That keeps its current behaviour of placing the hiker until the first fix matches the trace, after which the progress callbacks take over. A short comment on it should say so. I'm not adding a flag to `onLocationChanged` for "don't record", because guiding start is simply not a recorder fix and shouldn't pass through that callback.

While I'm in that method, I'll replace the literal "gps" with `LocationManager.GPS_PROVIDER`. The string value is the same, so whatever reads `gpxPositions` sees no difference. Elsewhere the distance processor now follows recorder fixes through the passive provider rather than broadcasts. That doesn't change the contract of this callback, but it is probably worth checking that the recorder still calls `onLocationChanged` for each fix.

A test should start guiding with a position already known and check that the marker moves to the given point and bearing and that `gpxPositions` does not grow. `onLocationChanged` should still append exactly one `Location` per call with the GPS provider and the given coordinates. It should move the marker only before a position exists. After a progress update it should record the fix but leave the marker where the progress update put it.